The effect thumbnail adapter is called EffectAdapter2. The name says nothing about what the class does and suggests that an EffectAdapter1 exists somewhere. Give it a descriptive name that reflects its role as the adapter for a horizontal row of effect thumbnails. Update every place that uses it, including comments that refer to it, so the codebase stays consistent and behavior is unchanged.

In ImageEffectActivity the adapter class is imported and held as the effectAdapter field. It is built with new EffectAdapter2(this, true) for a horizontal LinearLayoutManager, and its selection callback is wired through setListener2 with an anonymous EffectAdapter2.OnEffectSelectedListener. The adapter shows a list of effect thumbnails taken from either the spiral repository or the built-in manager, so EffectListAdapter names it better. This is a pure rename. The constructor signature, the isSpiral flag and the nested listener interface all keep their shape. I am leaving setListener2 alone as well: renaming the method would widen the change, and that can be done separately.

The class itself moves to the new name, and so does its self-reference in selectedHolder. Comments that mention it need updating too, such as the state note in EffectInfo and the margin-rule comment in TextTabAdapter. Other call sites of the old name probably exist and still need a search. Since nothing behavioral changes, a clean build is the main check, along with a quick run confirming that selecting an effect still reaches onItemSelected.